The popup menu looks up its RecyclerView through an unclearly named helper, `d0_2.r`, imported from `ve`. Nobody reading it can tell what it does. The lookup should use the standard view-binding child lookup, so the code is readable and consistent with the other screens being cleaned up the same way.

Today PopupMenu inflates R.layout.view_popup_icon_menu with no parent. It then calls d0_2.r<RecyclerView>(view, R.id.menuRecycler) to find the menu list. If that returns null, it throws an exception naming the resource. The name d0_2.r says nothing about what it does. From how it is used, it is probably a nullable find-child-by-id. The same helper is being replaced in the edit-outlet bottom sheet and elsewhere, so I want all the call sites to use one recognisable API.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById<RecyclerView>. It keeps the same nullable contract, so the existing null check and its resource-name exception stay as they are. That only holds if findChildViewById really behaves the same as d0_2.r, including searching the root itself, and that is worth confirming. A test should inflate the popup and check that it finds menuRecycler. It should also check that a layout missing that id still throws with the resource name.